The network controllers that extend BaseNetController do not agree on how they talk to the base class. One creates its queue with createQueue, another goes through getInstance and addRequest, and the body helpers are called buildBody, signParams, buildRequestBody or wrapPostData depending on the file. PushNetController still uses the old names and clears a cachedValue field in its release path. The base class is being settled on one shared request queue and one set of helper names. The push controller needs to compile against it and behave as before, so that every controller builds and reads the same way.

PushNetController gets its queue from HttpRequestFactory.createQueue in its private constructor. It builds the body of each JsonResultRequest with buildBody(params) in three places: the registration call with gtId and logoutToken, the call that sends empty gtId and logoutToken, and the message click stat that posts to getUrl(100). Its cleanup method nulls context, requestQueue and cachedValue. The sibling controllers now use getRequestQueue, createParams, encodeParams and getServiceName. The new BundleDownloader is written the same way. So the base class and factory probably no longer offer createQueue, buildBody or cachedValue, and this file has to follow.

The change is a straight rename. getRequestQueue replaces createQueue, and encodeParams replaces buildBody at all three call sites. The cachedValue assignment goes, much as ShareStatController drops requestHandler. I could keep the old names on the base class as deprecated wrappers, but the other controllers are being moved over in the same sweep, and two names for one thing is the drift we are trying to end. The registration request keeps its DefaultRetryPolicy of 30000 ms and 3 retries. The listeners and parameter keys stay as they are.

One thing still needs a look. Does getRequestQueue return a shared queue where createQueue made a fresh one? If it is shared, nulling requestQueue in cleanup only drops our reference, which is fine, but nothing here should stop the queue itself. I also need to check whether this class overrides getServiceName or an older abstract name, because the siblings renamed that override. A test should check that a registration still posts the type, gtId and logoutToken fields encoded through encodeParams. It should also check that destroyInstance followed by getInstance gives a working controller.